The plug-in's shared holders (context, playlist, current video) are reached through Java-style getter calls such as ContextProvider.getContext(). Callers should read them as plain Kotlin properties instead, e.g. ContextProvider.context. That keeps the code idiomatic and lets tests set the state directly.

PluginHelper builds its paths from ContextProvider.getContext().getExternalFilesDir(null)?.path, then appends "/Resources", "/Resources/" plus the filename, or "/" plus the filename. When getExternalFilesDir returns null, the path starts with the text "null" instead of failing, and I keep that behaviour. ContextProvider is becoming a Kotlin object that exposes a lateinit var context, still set through registerContext. Once that happens, the getter-style calls here no longer match, so all three methods read ContextProvider.context directly.

I'm not adding a null check or other guard while I'm in here, because the change is meant to be a rename only. Other callers need the same update: VideoAdapter moves to ContentProvider.playlist and currentVideo and to ContextProvider.context. Any remaining getX() callers elsewhere still need a look. Reading context before any registration now throws UninitializedPropertyAccessException. A test should write the game's files under the external files dir and confirm that the resource paths resolve there.